The ad tracker stores request start times under the base ad position, the part before the first underscore. It caches the dog config data under the full position string. Data stored for a suffixed position like "home_1" therefore can't be found under the key the timing uses. Success and fail reports lose their source and id. Both should use the same position key.

Both request-reporting paths write `requestStartTimes` keyed by `adPosition.substringBefore('_')`. Right next to that, they write `dogDataCache` keyed by the raw `adPosition`. Any later lookup that follows the timing convention probably uses the base key. It would then miss the cached `DogData` for suffixed positions and fall back to null source and id. The simplest fix is to key the cache the same way as the start time, in both places. I'm not stripping the suffix at the call sites instead. The reported `ad_position` param still carries the full string, and that should stay.

A side effect is that several suffixed positions sharing a base now overwrite each other's cached data. That mirrors how start times already behave. I still need to check every `dogDataCache` read and confirm it uses the base key too, or reads will break the other way. A test should request with "pos_1" and assert that a later success report on it carries the first dog_config entry's source and id.